The map tests are being split into several test classes, one for the search, menu and back key with settings, and one for the screens the map opens. These new classes need the same check that a map point sits in the middle of the map. They also need an easy way to reach views in pages that are built in code and have no resource ids. Today the centring check lives only in MapTest, and AudioTest writes out just the x half of it by hand.

Right now MapTest defines its own assertCentred. It turns a MapPoint into a ScreenPoint with map.toScreenPoint. Then it checks that x and y are within 1 of half the map's width and half its height. AudioTest extends MapTestBase and checks only x, inline. MenuTest needs the same check after a search pick. So I'll move assertCentred into MapTestBase unchanged and delete it from MapTest. AudioTest then calls it too, which also tightens that test so it checks y as well. The popup assertions in MapTest can read popParams() directly, and the AbsoluteLayout import there goes.

The settings, weibo, detail, guide and more pages are built in code, so findViewById with R ids won't reach most of their views. I'll add a static child(Activity, int) helper. It takes the first child of android.R.id.content as the root. A negative index returns that root itself, so a plain TextView page can be read directly. Otherwise it casts the root to ViewGroup and returns child i. It is static so static helpers in the new test classes can call it. Passing an index ≥ 0 for a root that isn't a ViewGroup would throw a ClassCastException. Tests are responsible for using it correctly.